On the My Orders screen, the service tab is supposed to show two kinds of orders: the service orders I serve as a guide, and the service orders I booked from other guides. When I have both, only the booked ones appear and the orders I serve vanish. Both groups should be visible on the tab at once, with the orders I serve on top and the ones I booked below. A guide who also books other guides must still be able to see and act on the work they have taken on.

In MyOrderServiceFragment, when the reply comes back, the guide's own orders go into lvFragmentMyorder through guide_adapter. Then, if there are user orders, user_adapter is set on that same list. The second adapter replaces the first, so whenever both lists have entries the served orders are lost. On top of that, user_data and user_adapter are static, which shares state across fragment instances for no reason.

I want a second list in the fragment layout, just below the first, with the booked orders bound there. I'll make those two fields instance fields. Both lists need their adapters cleared before they are filled again, so a reload after a pay or delete doesn't leave stale rows when one side has become empty. Stacking both sets in one combined adapter would also work, but the two adapters bind different row types and different actions, so two lists are simpler. The empty-state branch, which runs only when both collections are empty, can stay as it is. Whether it should also hide the new list still needs a look.

In the tests, the booked-order cases in MeOrderTest currently reach the list through list(a, 0). They need a helper that finds the booked list by its id inside the fragment container. The pay test should also create an order in which I am the guide, probably with serviceOrder(guide, me, …), and assert that this row, showing 天安门广场, stays in the top list while the booked one sits underneath. The delete test switches to the new helper too.